Calling stopThreads on the messages I/O subsystem does the opposite of its name: it starts and registers new I/O threads instead of stopping existing ones, so the pool only ever grows. It should ask up to the requested number of running I/O threads to finish, so that the service can shrink its worker pool.

Today stopThreads loops up to num, bounded by ioThreads.size(), and in each pass builds a new MessagesIOThread, wraps it in a Thread, starts it and adds it to ioThreads. That is the body of addThreads pasted in. Even with that fixed, nothing could be stopped: ioThreads holds only Thread objects, and the stop flag lives on the MessagesIOThread runnable, which is never kept. So I need to keep each runnable alongside its thread. I'll keep a second list, ioWorkers, filled in addThreads at the same index as ioThreads. Then stopThreads can call stop() on the first num workers. Pulling the runnable back out of a Thread is not possible, and interrupting the thread does not touch the stop flag, so a parallel list is the simplest fit.

Stopping is cooperative. The worker only finishes its current pass and leaves its while(!stop) loop, so the thread can still be alive when the cleanupThreads call at the end of stopThreads runs. It gets pruned on a later cleanup. To keep the two lists aligned, cleanupThreads must drop the worker at index i whenever it drops the dead thread. For the flag to be seen across threads, stop needs to be volatile. The worker's checkout should also stop waiting up to 60000 ms, or the stop request could sit unnoticed for a long time. A test should check that stopThreads(n) never increases the thread count, that the stopped threads terminate, and that ioThreads and ioWorkers keep the same length and pairing after cleanup.